The image loader cannot yet back the uri-based loading of recycling image views. That loading has to run on the loader's own three background workers, so there is one limit on concurrent decoding. It also has to give a request a cache key for its requested size instead of the screen size. On top of that, the HTTP library's file-download handler now reports results as a plain Object and starts requests differently, so the loader's download path no longer builds. Downloads must keep working asynchronously as before.

Today the loader keeps its ThreadPoolExecutor private, and each Request fixes its cacheKey privately to ImageLoaderUtils.getScreenSizeKey(). The uri engine lives in the same package. It needs to submit its pausable tasks to that same pool and to set a size key when the options carry a requested width and height. I will make both fields package-private rather than add accessors or a second pool. A separate pool would break the single three-thread limit the loader documents. Package scope also keeps both fields out of reach of code outside the package.

The download path overrides onFailure(Throwable, File) and onSuccess(File) and then calls execute(). The reworked handler base declares onSuccess(Object) and onFailure(Throwable, Object), so the File-typed methods no longer override anything and the build fails. I will take Object and cast to File before moveDownloadedFile, keeping the existing null check, so a null result still delivers null to deliverDownload. In place of execute() I will call send(false). In the new download manager, true runs the request on the calling thread, so false should keep the old asynchronous behaviour; I still want to confirm that in HttpManager. I also need to check that the handler really delivers a File on success. Tests should cover three things: a successful download is moved and delivered, a failure delivers null exactly once, and a sized uri request gets the size key rather than the screen key.